When a reader opens a book that is not on their shelf and the "add to shelf?" prompt appears, tapping the decline button still puts the book on the shelf. Users who said no find the book there anyway, so the prompt does nothing. Declining should leave the book off the shelf. A book that is already on the shelf, where no prompt is shown, should still be synced as it is today. There should also be a reader test that confirms declining the prompt keeps the book off the shelf.

In ShelfDialogHelper, the onLeft handler runs syncBook on the BookShelfModules instance whenever the item is a Book. The comment next to it says declining still adds Book instances to the shelf through syncBook, apart from the accept branch. So the left (decline) button writes the book to the shelf, and that is the bug. onLeft is also reached another way. When the book is already on the shelf, the dialog is skipped and EVENT_NONE is emitted, and onOther passes that to onLeft. The comment on that path, which says neither callback fires, is out of date and needs fixing too.

I can't just remove the sync from onLeft, because the already-on-shelf path needs it to keep its sync. I could split the two cases by event type. But onOther sends everything to onLeft, and changing that would alter how RxDialogEvent is handled, which may have other callers. The simpler guard is to sync in onLeft only when the book is a Book and isBookInShelf(book.getBookId()) is true. A book already on the shelf still syncs. A book that came through the prompt was not on the shelf, so declining does nothing. Non-Book IBook types such as LocalBook were never synced here, and they still aren't.

One edge case: isBookInShelf is read when the button is pressed, not when the prompt opened. If something else adds the book while the dialog is open, declining will sync it. That seems fine, since the book is already there. I'll rewrite both comments so they describe the new flow.

For the test in ReaderJobsTest, I'll open BookReadListenActivity on a local sdcard book the way the other tests do. Then I'll build a Book with id "20001" and call showAddToShelfDialog with null callbacks, idling the main looper so the Rx chain resolves and the dialog shows. I'll click leftBtn in ShadowDialog.getLatestDialog(), idle again, and assert that isBookInShelf("20001") is false. This needs imports for Book, ShelfDialogHelper, BookShelfModules, ShadowDialog and assertFalse. It probably assumes the id starts off the shelf in a fresh test environment, which I should check against how the shelf repository is set up in tests.